The base request callback in the login module is not a plain request callback. It also carries download-slot tracking, a keyframe source for animation, and a no-argument "type 1" mode. All of these share one untyped data field, so calling a method meant for a different use fails on a cast. Every subclass must also implement activity and result hooks it never uses. I want the class to be a plain, typed reactive-stream observer whose subclasses override only what they need. Existing request callbacks should keep working the same way: offline error, result delivery, and errors thrown by handlers.

Right now BaseRequestCallback implements RequestObserver and KeyframeValueSource. It carries several groups of methods that all cast the same `data` field to different things. resetFlag, markReady, markSucceeded, addBytes, dispatchEvent and createRecord treat it as a RequestTracker. isStatic and getKeyframes treat it as a keyframe list. onSubscribe stores a Disposable in it, and notifyError uses it as a ResultCallback. The no-arg constructor sets type 1, creates a tracker and registers the callback as the tracker's listener. On top of that, onActivityResult, bindActivity and handleResult are abstract, so every anonymous request callback has to stub out hooks it does not care about.

The underlying problem is that unrelated roles were merged into one class and one field. The request callbacks I can find all use the `(2)` constructor and override handleResult. For them, the tracker and keyframe code is dead weight, and it is a standing cast hazard. The download-tracking and keyframe behaviour, if it is still needed anywhere, belongs in its own classes rather than in a login-module request callback. Before deleting it, I still need to check the project for callers of the no-arg constructor, createRecord, dispatchEvent, getKeyframes and isStatic.

I could keep RequestObserver and just split the tracker code out. But the callbacks are passed straight into Rx chains such as `.subscribe(...)` in BillingManager. Making the class a generic `Observer<T>` matches what it is actually used for. onResult becomes onNext, onComplete becomes the Observer override, and onStart stays as an open no-op. The three hooks become open with empty bodies, so login providers can still override onActivityResult and bindActivity, and request callbacks override only handleResult, which is now typed as `T?`. The network-unavailable message now goes through ResourceHelper.getString instead of getString2. The class KDoc about `data` shrinks to the two remaining uses.

Some behaviour has to stay as it is. onSubscribe still stores the Disposable first and, when AppContextHolder reports no network, calls onError with a CustomHttpException carrying -20000. onNext still wraps exceptions from handleResult and routes them to onError rather than letting them reach the caller. The `type` constructor is unchanged. With no shared tracker, the `data` field is documented to hold only a Disposable or a ResultCallback now. It is still untyped, though, so the cast caveat in the doc remains accurate.

Every subclass and anonymous object that extends BaseRequestCallback(2) now needs a type argument. For now I use `BaseRequestCallback<Any>(2)` in GiftSendCallback, PurchaseFlowLauncher, RedeemGoldsAccountCallback, BillingManager and the expression sticker fragment, so their `handleResult(x: Any?)` overrides and casts still compile. Narrowing them to real types can come later. I also need to confirm that each Rx source's element type fits `Observer<Any>`. In the same cleanup, OvoCallUtil drops its unrelated m0_2 interface and zza override. Its extension functions become plain static functions taking the event or session as an argument, so its Java and Kotlin callers need updating too.

Tests should pin down several things. Offline subscription yields an onError with code -20000, and the Disposable is still stored in `data`. An exception thrown inside handleResult ends up in onError wrapped in a RuntimeException instead of propagating out of onNext. A subclass that overrides only handleResult compiles and receives the emitted value. For OvoCallUtil, isCostSourceMatch should be true only for a caller with source 0 or a receiver with source 1, and resolveCostSource should read costSrc from a connected event and costData otherwise, only when no source is passed.